Several fields in the launcher carry names that mislead readers. On the swipe button, the long-press field is called an "action", but it actually holds the number of seconds the button stays hidden after a long press. On shortcut items, the built-in action identifier is called a resource id, though it is an index into the action table rather than an Android resource. Please rename these, and the similar misleading names in related classes, so each name says what the value means. Behaviour and stored preferences must stay exactly the same.

Right now SwipeButton keeps a `longPressAction` int filled from the "swipeLong" preference, with default "0". ButtonLongClickListener reads it in two ways. When it is zero, the press is not handled. Otherwise the button is removed and `reshowTask` is posted after `1000 * longPressAction` milliseconds. The value is clearly a hide duration in seconds, so I am renaming it `longPressHideSeconds`, along with its private setter. The preference key "swipeLong" stays the same, so saved settings still load.

ShortcutItem's `resourceId` is used as a slot index in InsertAppActivity, as an index into `ActionHelper.icons`, and as the argument to `ActionHelper.runAction` and `getActionLabel`. It is also what `serialize()` writes for special items. Calling it `actionId` matches those uses. I am only renaming the field, not moving it behind an accessor, to keep the change mechanical. In SwipeButton the check for whether a stored value counts as set uses this field: a special item with id 0 goes down the not-selected path. I am updating both that condition and its comment. The serialized form is unchanged, so stored favorites parse as they did before.

Other names get the same treatment. AppGridAdapter's `folderItems` becomes `runningPackages` and `extra` becomes `column`. InsertAppActivity's `loading` flag becomes `cancelled`; it is set false in onCreate and probably set by the cancel listener, which I still need to check. buttonSettingActivity's `settingsHelper` reference becomes `floatingButton`. The tests in ShortcutItemTest and FolderActivityTest that assert on `resourceId` have to switch to `actionId`. Nothing should change behaviour, so the existing assertions on action ids, serialization, and the long-press delay arithmetic should pass unchanged. I also need to search for any remaining references in the files not covered here.